The watchlist's live price updates start or are skipped depending on whether the first grid cell is visually highlighted. That is a display flag, not a sign that the list holds a real share. Push updates should start only when the watchlist actually contains shares. The push feed should also receive last-trade information.

Right now both the initial setup and the restart path in WatchlistScreen check `watchlistDetail.grid.cells[0][0].highlighted` to decide whether the watchlist is empty. Highlighting is a presentation state, so the test ties push updates to how the cell looks rather than what it holds. The cell objects carry a `shareable` flag that marks a real share entry, and that is the right test for whether there is anything to subscribe to. The holdings screen uses the same pattern and needs the same switch so the two stay consistent. Adding a "Trade" entry to the action menus elsewhere is probably separate work that arrives alongside this.

In the restart path, after subscribing each row's label with its updaters, I also want the client to subscribe to "LAST_TRADE_ONLY" with null updaters before `start()`. That passes a null updater array into `subscribe`, so I still need to check that `subscribe` and the push client's dispatch accept a subscription with no updaters without failing. A test should cover two cases. An empty watchlist, whose first cell is not shareable, must start no client. A populated watchlist must start one with every share plus that extra subscription.